The shuffle and repeat controls in the radio player do not reflect the actual state. The current shuffle mode always reads as sequential, so the playlist's or service's mode and the user's saved preference are ignored. The repeat button always cycles as if repeat were off. Opening an asset item with no playlist loaded can also crash. The controls should reflect the real mode and should not crash.

In getPlaylistMode the local starts as SEQUENTIAL, so the null check never passes. The method always returns SEQUENTIAL and never consults playlist.shuffleMode or audioService.getShuffleMode(). Its final fallback is also hardcoded to SEQUENTIAL. I'll start the local at null so the existing chain runs. When neither a playlist nor the service is available, I'll fall back to the "PLAYLIST_MODE" value in getPreferences3(), defaulting to SEQUENTIAL's name. The preference is probably written alongside setPlaylistMode, and I still need to confirm that key and storage. One edge case: valueOf throws on an unknown stored string. Also, if playlist.shuffleMode or the service's mode is itself null, the method still returns null, so callers may need a look.

The repeat handler (the case for id 2131296420) has the same bug. It switches on a hardcoded OFF, so each press sets ONE_TRACK. I'll seed it from playlist.repeatMode when both the playlist and its mode are non-null, and use OFF otherwise. In the asset-loading block, playlist.folder is read without a null check. The comment there already says a null folder means the url is used alone, so passing null when there's no playlist fits. Tests should cover three things. Shuffle mode should come from the playlist, then the service, then the preference. Repeat should advance from the real current mode. Asset items should load with a null playlist.